The compatibility screen sometimes loses one-shot events. If the presenter shows a message dialog, a connection error or the premium unlock prompt while no view is attached, for example during rotation or when the screen is in the background, the event never reaches the screen once it comes back. Such commands should stay queued until a view actually receives them and then be cleared as usual. Commands that do reach a view should behave as they do today. Without this, users miss errors and prompts.

Each method in this view state follows the same steps. It builds a command and passes it to viewCommands.beforeApply. If hasNotView() is false, it calls the matching method on every attached view. Then it calls viewCommands.afterApply no matter what. That last call is the cause. For a command whose strategy drops it after execution, which is probably what the dialog, error and premium commands use, afterApply removes it from the queue even when no view ran it. When a view attaches later, the queue no longer holds the command, so the event is lost for good.

The fix is to call viewCommands.afterApply only inside the branch that dispatches to views. When no view is present, beforeApply has already queued the command and it stays there until it can be replayed on attach. I'd rather keep this rule in each method than move the check into the command strategies, because the strategies can't know whether a view existed when the command ran. The comment above setZodiacs also says every method must keep one shape. That comment currently describes the order with unclear names such as c.a(command).a, d and l(). I'll rewrite it in terms of beforeApply, hasNotView() and afterApply, and say that afterApply runs only when a view is present. I'll apply the same change to showLoading, showConnectionError, showPremiumUnlock, showMessageDialog and showContent. setZodiacs still needs a look to confirm it already follows the new shape.

A test should call showMessageDialog or showConnectionError with no view attached, then attach a view and check that the view receives the call exactly once. With a view attached, a one-shot command should still reach the view once and should not be replayed after the view detaches and attaches again.